In BookMarkDialog's setup code, several view lookups still cast the result of findViewById explicitly, to LinearLayout or even to View. With the generic findViewById these casts are redundant. They add noise and draw lint or IDE warnings. The lookups should read cleanly without the casts, and the dialog should behave exactly as before.

Right now the setup assigns addBookmarkButton and deleteMenuBar through explicit (LinearLayout) casts, and progressView through a (View) cast. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The (View) one is entirely pointless. I'll drop the casts and leave the rest alone: the same IDs, the same click listener on addBookmarkButton, deleteMenuBar still starting GONE, and the same progressView assignment.

Type inference needs the fields to keep their declared types, so addBookmarkButton and deleteMenuBar probably stay LinearLayout fields. That is worth confirming in the declarations. If a layout ever changes the element type, the mismatch now shows up as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. This is purely cosmetic, so no new test is needed. The existing behaviour to check is that the dialog still opens, the add button responds, and the delete bar starts hidden.